The ad-revenue coroutine jobs, including the one that starts the install-referrer lookup, don't line up with the libraries the app builds against. They refer to coroutine, unit, intrinsics and referrer-client types whose packages are unclear and don't match the Kotlin runtime, kotlinx coroutines or the Play Install Referrer API. So they can't be built or maintained like normal code. I want the install-referrer job to compile against those standard libraries and keep its current behaviour: look up the referrer on each run until a non-empty one has been stored.

Right now InstallReferrerJob extends a ContinuationImpl from an unclear suspending package and implements a raw Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.instance. invokeSuspend first calls Intrinsics.throwOnFailure. Then, if the "isLoadInstallReferrer" preference is false, it throws an uninitialized-property error when the context is missing. Otherwise it constructs an InstallReferrerClientImpl directly and calls startConnection with an InstallReferrerListener. Coroutine, Unit and intrinsics types all come from packages that probably don't exist in our real dependencies. That is the cause of the problem.

I'm moving the job onto kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. I'm using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, since throwOnFailure lives in ResultKt, not Intrinsics. Intrinsics stays only for throwUninitializedPropertyAccessException. For the referrer client I'll use InstallReferrerClient.newBuilder(context).build() rather than instantiating a concrete impl class. The builder is the public way to get a client, and it returns the abstract InstallReferrerClient type. That matches the new InstallReferrerListener constructor, which takes InstallReferrerClient and now calls endConnection and getInstallReferrer.

These edits have to land together with the same migration in RevenueTrackingJob, MobileAdsInitializer and InstallReferrerListener, or the listener's constructor type won't match. The logic itself should not change. The flag check, the missing-context throw and the fact that only the listener sets the flag after reading a non-empty referrer all stay the same. A test should pin this down. With "isLoadInstallReferrer" true, no connection is started. With it false, startConnection is called with a listener wrapping the same client. invoke returns Unit.INSTANCE, and a missing context still raises the uninitialized-property error.